When a chat message to consumer service is sent and the server replies with success, or with "重复的消息" (duplicate message), but leaves the message id blank, the local message loses the id it already had. It should keep its existing id in that case, so it can still be tracked and matched.

In SendCompleteCallback, once the send finishes, the adapter drops this.model. On a success reply (getStat() == 1) or a reply whose message is "重复的消息", the callback copies resultModel.getMsgid() onto the model without checking it, then sets the sent flag with setIsSended(1). If the server sends back an empty or null msgid, as it probably can for duplicates, the model's existing id gets overwritten with nothing. Anything that later tells messages apart by id would then fail.

My fix is to copy the id only when TextUtils.isEmpty says it is non-empty, and to leave the current value alone otherwise. I apply this in both branches. The sent flag and the autoreply handling stay as they are. I choose this over defaulting to some placeholder id, because the model already holds a meaningful value. A test should cover success with a null msgid, success with an empty msgid, and a duplicate reply with an empty msgid. In each case the original msgid should survive and isSended should be 1. A non-empty returned id should still replace the old one.